Notification tests are meant to show what happens when a user taps a push or reminder notification after the app process has been killed. Today the in-memory state survives between steps, so these tests can pass on cached data instead of on what the app actually stored. The tests should start from a real cold-process state.

Right now the push-notification test only calls Appointment.getCache().clear() before delivering the GCM message. That wipes one cache but leaves other process-wide statics alive, such as the PatientManager singleton and its patient and appointment lists. The reminder test has no reset at all before it opens the notification, so AppointmentDetailActivity may read appointments still held in memory. In a real cold start, all of these would be empty and only what was persisted would remain.

AppTestCase already resets these statics in its setup, next to server.reset(). I want to move that reset into a protected static restartAppProcess() that setup also calls, and then call it from the tests. It clears the statics but leaves stored data alone. In the push test it replaces the single cache clear, so the import of Appointment goes. In the reminder test it goes right before open(reminder). I should check that restartAppProcess still clears Appointment's cache, since the push test no longer does that itself. The tests then need to show that the doctor name and the "Confirmed" status still come back after a restart.